TitleSummaryAdapter3 does not line up with the TitleSummary response model now that the ExtraItemParent fragment models have been reworked. Its parse state uses the old nested types, so title summaries cannot be read into the model. Bring the adapter in line so they decode again.

Today fromJson in TitleSummaryAdapter3 collects fields into nullable locals before building an ExtraItemParent.TitleSummary. Those locals are typed as ExtraItemParent.Cover2, AgeRating2, TitleCover, Trailer and a list of ExtraItemParent.NameCarrier. The reworked TitleSummary model declares image as VibrantColor, ageRating as ContentDetails.AgeRating2, titleImage as AdLayoutContent.TitleCover, stillImage as Thumbnail and cast as a list of AdLayoutContent.NameCarrier. The old locals no longer fit the constructor. The smallest fix is to retype the locals to the model's field types. I keep the parse loop's shape, the responseNames order and the id and title handling as they are.

I still need to check the adapters in the later when branches and in toJson. Each must produce and accept these new types; if one still returns the old nested class, it has to be swapped, as ThumbnailAdapter and NameAdapter4 were in SeriesEpisodeAdapter. A test should round-trip a TitleSummary JSON with every field set and one with the nullable objects and cast absent. Both should come back equal.